The play record list has three visible glitches. When playback is paused, the playing song's icon keeps animating instead of stopping. When rows scroll and get reused, an animated "playing" icon can show up on songs that are not playing. Deleting a record shows the success toast, and checks whether to show the empty layout, right away, before the server has answered. So users see "deleted" even when the delete fails, and the empty state can be wrong. Icons should match the real playback state, and delete feedback should follow the server's answer.

In the pause branch of `getView`, the adapter decides whether to stop the frame animation by checking `holder.ivPlayPlayRecord.getAnimation() != null`. That asks for a View-level `Animation`, but the playing indicator is an `AnimationDrawable` set as the image drawable and started with `anim.start()`. Nothing ever sets a View animation, so the check is probably always false and the pause handling never runs. The right test is whether `getDrawable()` is an `AnimationDrawable`. The inner `instanceof` check becomes redundant, but it does no harm, so I leave it.

The icon setup covers the matching-row case and its own else branch with `play_flag`. The outer condition has no else. Rows that fail it keep whatever drawable the recycled `convertView` last held, which can be a running animation. I add a matching else that resets the image to `play_flag`, so every row ends with an explicit icon. Setting a new image resource replaces the old drawable, so a leftover animation should stop showing.

For delete, the request runs async through `MusicUtil.deletePlayRecord`. The code after it runs at once: the `mMusicList` emptiness check, the second `notifyDataSetChanged`, and the success toast. At that point the list still holds the item, so the empty layout can never be set by a last delete. The toast also claims success before any reply and even if the request fails. I move the emptiness check, the `setEmptyLayout(true)` call on `PlayRecordActivity`, and the toast into `onSuccess`, after the removal and refresh. The dialog dismiss and `SwipeMenuLayout.quickClose()` stay where they are, because closing the UI need not wait for the network. There is a second issue. The callback removes `mMusicInfo`, which looks like a shared adapter field that later `getView` calls may reassign. If the list redraws while the request is in flight, the wrong item could be removed. I capture the item in a final local, `deletedMusic`, when the delete is confirmed, and remove that one.

A test should check four things. Pausing stops the animation on the current row. Scrolling never leaves an animated icon on a non-playing row. A failed delete shows no success toast and keeps the item. Deleting the last record shows the empty layout only after success. It should also scroll or refresh during a pending delete and confirm the item that was tapped is the one removed. The `onError` path still needs a look to see whether it should tell the user the delete failed.